On the goods detail screen, the model entries, the price note and the "guess you like" title are pushed into the backing list, but the list on screen does not refresh to show them. They should appear as soon as each response arrives, without a manual refresh.

Right now, when the model response comes back, I split the string on commas and append the parts to mData, or append the single value if it has no comma. Later, in the price-description subscriber, I append a PriceDes and a GuessTitle to mData the same way. mData is probably the list the adapter wraps, but writing to it directly never notifies mAdapter, so the RecyclerView keeps drawing stale rows until something else forces a redraw. The fix is to route each insertion through mAdapter.addData, which updates the same data and sends an insert notification. I prefer this to calling notifyDataSetChanged after each block, because it gives targeted inserts and keeps item positions consistent.

I still need to check two things. First, that addData accepts a collection for the comma-split case. Second, that the header/footer offsets used by the load-more module stay correct. The check on isEnableLoadMore and the queryGuess call after the title stay as they are. A test should confirm that after both responses the model items, then the price note, then the guess title appear on screen in that order, both for a comma-separated value and for a single value.